The main screen's content does not ask for notification permission. It also takes its starting destination from a pending session id rather than from the route the activity currently has selected. Notifications should be requested as part of composing the main content, in every path that composes it. The displayed content should follow the activity's selected route, so navigation and alerts behave as users expect.

Today the main content lambda calls `activity.ActivityEffects(...)` in three places: the primary branch (with a changed-flags value of 0), variant 1, and the default branch (both with `ComposeRuntime.updateChangedFlags(1)`). The primary branch then reads `activity.pendingSessionId.getValue()` into a `Long` that feeds the route computation. That computation is guarded by `composer.changed(activity) | composer.changed(resultState)`. I want all three call sites to invoke the activity's notification-permission composable instead, keeping the same changed-flag arguments so recomposition skipping behaves as before. I also want the value to come from `activity.selectedRoute`.

The permission composable takes the composer as `e0.G_2`. The reason for that type is unclear, so I cast at each call rather than change the lambda's parameter type. The local still holds a `Long` named `pendingSessionId`. I'll keep the cast and name for now, but `selectedRoute` must really expose a `Long`, or the cast fails at runtime. That activity field and method live elsewhere and need checking. A test should pin down three things: the permission request fires on first composition through each branch, the changed flags pass through unchanged, and changing the selected route recomposes to the matching content.